Some names in ApplicationActivity are misleading or add nothing. In loadColorList the returned list is called oObjList, though it holds color values. The static getEngine helper calls its ApplicationActivity parameter "intent". A one-use local holds the wake-lock option before it is passed to the engine options. These should read clearly so future maintainers are not confused, and behavior must stay exactly the same.

This is a readability cleanup with no change in behavior. loadColorList opens the file with openFileInput, reads a single object through an ObjectInputStream and casts it to ArrayList<Float>. The method's name says it returns a color list, so the variable should be called colors, not the unclear oObjList. Its null start value and its return stay as they are, so the method still returns null when an exception is caught. I leave the exception handling and the unchanged lines of that method as they are. getEngine takes an ApplicationActivity and returns its mEngine. Calling that parameter "intent" suggests an Android Intent, so I rename it to activity. A parameter rename inside a static method does not affect callers. In the engine options setup, the WakeLockOptions.SCREEN_ON local is used only once, so I pass the constant straight to setWakeLockOptions.

I am keeping this to names only rather than tidying more of the method or the stream closing, because a pure rename is easy to review. All three names are local to their methods, so no other code needs to change. No new test is needed beyond checking that the project still compiles.